On the login screen, pressing the sign-in button with the email or password empty leaves the screen stuck. The fields become disabled, the progress spinner stays on, and the user cannot fix the input. An empty field should leave the form fully usable.

In the Login activity's click listener, the progress bar is shown and both editTextCorreo and editTextPassword are disabled before the emptiness check on Correo and Password. If either field is empty, the Firebase sign-in never runs. Its completion listener is probably the only place the fields get re-enabled and the spinner hidden, so nothing undoes the lock and the screen freezes. The fix is to move the spinner and the disabling inside the non-empty branch, so locking happens only when a sign-in request actually starts. I could add an else branch that restores the UI, but that would briefly flash the spinner for no reason.

The empty-input path should now do nothing, including no alert. In the test, I extend the wrong-password case to also sign in with an empty password. It should assert that no activity is started and that both the email and password fields stay enabled.